The getUserCrls result comes back wrapped one level too deep. It is an array whose only element is the whole collection of CRL entries, so callers must unwrap it. It should return a flat JSON array of CRL objects, and the test should read it directly.

Right now getUserCrls builds a JSONArray and puts the values() collection of the user-loaded JSON CRL store into it as a single element. The callback string is therefore an array with one item, which is itself the list of CRLs. CrlTest copes with this by parsing the outer array, taking getString(0), and parsing that again as a second JSONArray. That double parse is a workaround for the shape, not something clients should need.

I'll loop over the store's values and put each JSONObject into the array on its own, so the result is a flat list of CRL objects. The test then parses the callback's second element once as a JSONArray and still checks that it contains the expected "hash" entry. An empty store should now give an empty array rather than one nested empty element. Any JavaScript consumer of getUserCrls probably unwraps the old nesting too and still needs a look.